The preview pager decides whether page swiping is allowed by reading a bare public static field on WatermarkView, named only `o`, which says nothing about its meaning and lets any code write to it directly. Swipe gating should go through a clearly named accessor on WatermarkView. Behaviour must not change: the pager still checks the flag on every touch event, so a change applies at once.

PreviewPager gates both onInterceptTouchEvent and onTouchEvent on WatermarkView.o, short-circuiting before the superclass call. When the flag is clear, the pager neither intercepts nor scrolls, and it reports the touch as unconsumed. The problem is the name: `o` gives no hint that it means "swiping is allowed", and the class comment has to explain it. I'm reading it through WatermarkView.isCanSwipe() in both overrides and in the comment. I'm keeping the evaluation order and the short-circuit exactly as they are, so the superclass is still skipped when swiping is off. I'm not caching the value in the pager, because reading it fresh on each event is what makes changes immediate.

WatermarkView also has to change: it needs a static isCanSwipe(), probably backed by a renamed field with a setter. Every other reader or writer of `o` across the project still needs a look and has to be moved over too. A test should pin down two cases. With the flag cleared, both touch methods return false. With the flag set, they defer to ViewPager.